When one of the add icons in the dock's add-icon layer (add app, add shortcut, add next shortcut) is tapped, its 3D model only gets a listener attached and no animation plays. Tapping should visibly kick off the model's effect and report back when it finishes, so the user gets clear feedback.

In the click handler, each of the three branches (addAppIcon, addShortcutIcon, addNextShortcutIcon) finds the GLModel3DView with id R.id.model, calls setModelListener(this), and records the tapped view in pendingItemView. Registering a listener does not start anything, so the effect only runs if something else starts it. The fix is to have each branch call startEffect(this) on the model, so the tap both begins the animation and tells the model who to notify. I would rather fold the two steps into one call on GLModel3DView than add a separate start call in all three branches.

I still need to add startEffect to GLModel3DView and check that it stores the listener the same way setModelListener does. The layer's callback probably uses pendingItemView to finish the action. The cancelAddElements branch stays as it is. A test should tap each of the three icons and check that the effect starts and the layer's callback fires once for that pendingItemView.